Text sizes in our Compose UI are passed to renderOutlinedTextField as a bare `PackingUtils.packInt(n)` call. The call doesn't say what unit the number is in, and it may not even produce a correctly encoded text-unit value. Every font-size argument should be expressed explicitly as an sp text unit, so sizes read clearly and stay consistent across all these composables.

In StatusTextContent the lightbulb glyph gets `PackingUtils.packInt(16)` as its size argument. The label size stored in `jPackInt` comes from `PackingUtils.packInt(13)`. The same pattern repeats in SubmitButtonContent, CloseTimerLambda, SoundToggleGlyph, the minus-sign composables, TextLabel, RecordListComposable and more. The fourth parameter of renderOutlinedTextField is a long that stands for a font size. packInt only says "pack this int", so the unit is invisible at each call site. It probably doesn't encode the sp unit type the way Compose's TextUnit expects.

The fix is to replace each call with `TextUnitKt.getSp(n)` and keep the numbers unchanged: 16 and 13 here, and 12, 14, 15, 18, 20 and 22 elsewhere. getSp is the standard Compose way to build an sp value as a long, which also makes the intent obvious. Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. I'm leaving the local name `jPackInt` and the other arguments alone, including the changed-flag masks and defaults. I still need to check whether packInt has any callers outside font sizes before touching it.

A test should render these labels and check that the font size is 16.sp and 13.sp. The 13.sp size has to hold in both the loading and non-loading label branches.